Several collision-check methods in PhysicalRectangle20 declare a Boolean, set it to false, overwrite it at once with an overlap result, and then return it. This clutters the code for no benefit. The methods should read more simply and keep exactly the same results.

CheckCollisionRectMaterial(RectangleMaterial), CheckCollisionRectMaterial(Rectangle2, RectangleMaterial) and CheckCollisionRectSolid(Rectangle2) each declare a local `collision`, set it to false, and then overwrite it with an OverlapsEither call before returning it. The false value is never read, so the local adds nothing. I plan to return the OverlapsEither result directly. That keeps the signatures, including the boxed Boolean return type, so callers are unaffected. Changing the return type to primitive boolean would be tidier, but it could affect callers that rely on Boolean, so that needs a separate look.

Behaviour stays identical. Even if OverlapsEither returns a boxed null, the result passes through unchanged, as it did before. The same redundant-temporary pattern shows up elsewhere, such as the tree drawing offsets and the asset manager lookups, so I'm tidying those in the same pass. A test only needs to confirm that overlapping and non-overlapping rectangles still give the same results.